The widget and clock views decide whether to use their dark-mode colour sets by calling `b_2.f().isDarkMode()`. That call says nothing about what it fetches, so readers can't tell it returns app preferences. The accessor should have a descriptive name that reads clearly at every call site, and dark-mode behaviour must stay exactly the same.

WorldClockView2 imports `androidx.activity.result.b_2`, and its `getPossibleColorList` branches on `b_2.f().isDarkMode()` to choose the dark palettes. The same expression appears fully qualified in many other views, including AnalogClockView10/11/12, DigitalClockView5, the Ram widgets, CalendarWidget2/6, GoogleAppsView, SearchAppsView, DialClockView, DateCardView, WordClockView and HoverHighlightView. Nothing is broken. The problem is that `b_2` and `f` give no hint that they return the preferences object. A rename to `AppLocator.prefs()` states the intent directly.

I'm keeping the class in its current package so each call site only needs its identifier swapped, not a move of its import. Other types in the parent package also have unclear names, such as `androidx.activity.e_2`, but I'm leaving those out of scope. Every remaining reference to `b_2` or `f()` across the project still needs a search, because a missed one won't compile. Some callers reference it fully qualified rather than through an import, so the search has to cover both forms. A quick check should confirm each palette still switches correctly between dark and light mode.